The password-reset callback, like the other request callbacks in the activity package, still depends on the old in-house HTTP listener types. The app is moving to the EasyHttp library under com.hjq.http, and these callbacks must compile and behave the same against it.

Right now PasswordResetCallback extends HttpCallback<ApiResult<Void>> imported from framework.network.http.listener. Its constructor takes an HttpListener, passes it to super and keeps the PasswordResetActivity. The networking layer is moving to com.hjq.http, whose listener interface is OnHttpListener, so the old types no longer fit. I only need to swap the two imports to com.hjq.http.listener.HttpCallback and OnHttpListener and change the constructor's parameter type. The body, the super(listener) call and the activity field can stay as they are. I could bridge the old type with an adapter, but every sibling callback (ForgetPasswordCallback, SendCodeCallback, LogoutCallback, LoginCallback and others) makes the same direct swap, so adapting only this class would make no sense.

The caller probably passes the activity itself as the listener. PasswordResetActivity therefore probably has to implement OnHttpListener, as RegisterActivity now does, and I still need to check that. I also need to check that the library's HttpCallback has a one-argument constructor that takes OnHttpListener, and that it has the same onSuccess signature as the overrides further down. A test or build should show that the reset request still reaches this callback's success path.